Opening an article whose data folder is missing or empty goes wrong. With no folder, the reader fails while loading the page instead of showing it. With an empty folder, the picture's src is rewritten to a broken "file://null" path. Either way, the article should still display, and its image reference should stay as the page wrote it. Separately, relative links in an article, such as a link to another file in the same folder, resolve against the parent folder rather than the article's own folder. They should resolve inside the article's folder so that its own files are found.

The loader finds the first image tag's src with a regex. It then lists the article's image folder with listFiles() and picks the first file with an image extension, or the first entry if none qualifies. It replaces every occurrence of the src with "file://" plus that path. Finally it injects the asset scripts after "<head>" and calls loadDataWithBaseURL with "file://" plus fileAbsolutePath. The same block appears twice in ArticleLoadTask, once around line 168 and once around line 381, so whatever I do has to go into both copies.

There are two failures in the image step. listFiles() returns null when the directory does not exist, or is not a directory, and the for-each over imageFiles then throws. When the folder exists but is empty, imagePath stays null and string concatenation writes "file://null" into the page. The fix I want is small. A null listing becomes an empty array, so the loop and the length check behave as for an empty folder. The replace only runs when imagePath is non-null. I could skip the whole image block with an early exit, or swap in a placeholder image. But leaving the src untouched is the least surprising result. It keeps the page's own markup and, once relative URLs resolve correctly, still points at the expected place under the article folder. I'll also extend the comment to say that a missing or empty data folder leaves the src as it is.

The base URL problem is a URL resolution rule. Without a trailing slash, "file://…/articleDir" treats articleDir as a file name, so a relative href like "index.html" resolves to its sibling in the parent directory. Appending "/" makes the folder the base, which is what the existing comment already claims ("relative links in the page resolve against it"). The stylesheet href the current test checks apparently still resolves, so that behaviour has to keep working with the new base. I should check whether fileAbsolutePath could ever already end in a slash, since that would produce a double slash. It is probably harmless for file URLs, but worth a look.

Some edge cases stay as they are. The regex only handles the first matched image. Every occurrence of that src string is still replaced. Head tags with attributes or different case still get no scripts. None of that is in scope.

Tests should pin down two behaviours. First, after a normal load, resolving "index.html" against the page's baseUrl gives a file that exists, proving links stay inside the article's folder. Second, after deleting the article's data folder and opening it again, the load completes and the loaded HTML still contains the original src="data/cover.png" rather than a rewritten path.